The test methods in OneDotTwentyTwoModTest have names that start with job numbers, such as job1and10_, jobs2and3_, jobs4and5_, jobs6and7_, job8_ and job9_. Those numbers refer to some outside work list. They say nothing about the behaviour being checked, and they go stale once that list is gone or renumbered. I'd like each test to be named only for what it checks, for example that the mod registers blocks with their items, entity and sound, or that the door keeps its facing. The reason is that test reports and failures should read clearly without knowing the job numbering.

Each test method in this class has a prefix like job1and10_, jobs2and3_, jobs4and5_, jobs6and7_, job8_ or job9_. After the prefix comes a descriptive camel-case phrase. modRegistersBlocksWithTheirItemsEntityAndSound checks how many keys each registry holds and that every block is paired with its BlockItem. eachBlockIsOfItsKind checks the class of nine of the blocks and that the hanging moss has no collision. The rest cover the door facing, the creaking entity and its egg, the renderer, and the sound file. The descriptive part already says everything a reader needs. The prefix only ties each test to an outside numbering that the code itself never defines.

The problem is that the prefix is noise in failure reports, and it also misleads. A name like job1and10 suggests the test covers two unrelated things, and nothing in the test can explain that. If the job list changes, the names go wrong without anyone noticing. The fix is to remove the prefix and the underscore, which leaves the descriptive phrase as the whole method name.

I considered two other ways. One is JUnit's @DisplayName, which gives a readable label and keeps the method names as they are. Another is to move the job numbers into comments. Both keep the outside numbering alive, and that numbering is what I want to be rid of. The phrases are already written in the lowerCamel style the class uses, so a plain rename is the smallest change and the cleanest one. I leave the test bodies exactly as they are: the assertions, the registry counts List.of(14, 16, 1, 1), the block class names and the sound regex.

There is one risk. Something outside this file might refer to the tests by name, for example a build filter, a CI include pattern or documentation that lists tests by method. JUnit 5 finds @Test methods by reflection, so the names don't matter to the runner. Still, I should search the project for the old prefixed names before renaming, because Gradle test filters or scripts could match them. I also need to check that no two stripped names collide inside the class. Those shown here are all different, and any other test methods in the file still need to be checked.

No new test is needed, since this changes no behaviour. The existing tests stay the check: all of them should still be found and run, and the count and results should match what they were before the rename. The test report should now list only the behaviour-describing names.